The network speed indicators in the podcast, Starzplay, PromaxKids, Diwan and common modules resolve their text and bar colors through a helper imported from a package called `unnamed`. That dependency is unclear and should not be needed for something the standard AndroidX library already provides. The indicators should resolve color resources the usual way and reference their child views with explicit types. They should look and behave the same as today. Every module that shares this indicator pattern should be moved consistently.

Right now `PodcastNetworkSpeedIndicator` inflates its layout and binds `speedText` and the five `speedBars` with untyped `findViewById` calls. In `updateSpeedText` and `updateSpeedBars` it turns a color resource id into a color int through `ColorResolver.resolveColor(context, ...)`. The other indicators follow the same pattern. Diwan calls `ColorResolver.getColor` instead, which suggests the helper's API is not even uniform. I want to drop that import entirely. The obvious standard replacement is `ContextCompat.getColor(context, res)`, which takes exactly the context and `@ColorRes` id these call sites already pass. That makes the swap one-to-one and lets the code rely on a library the project probably already depends on. I'd still confirm that androidx.core is on each module's classpath.

While I'm in the init blocks I'll make each lookup explicit: `findViewById<TextView>` for the speed text and `findViewById<View>` for each bar, each with `!!`. Type inference then doesn't depend on the property declarations. If a themed layout ever loses one of these ids, it fails immediately at construction. The bar list order stays the same, so `speed_bar_1` still lights first.

I also need to check whether any other file still imports `unnamed.ColorResolver`, so the reference can go everywhere. A test should inflate each indicator, feed a speed string, and assert that the text color and bar backgrounds equal the color resources chosen for that speed.